The showcase detail use case no longer builds, because ShowcaseMapper's conversion method is now called map instead of toModel. Both the load path and the register path need to compile again and still turn a ShowcaseEntity into a Showcase, as they do today.

Right now ShowcaseLoadMapper and ShowcaseRegisterMapper both call ShowcaseMapper.toModel(entity). The mapper API has moved to a method named map, so those calls no longer resolve. The same rename is being done at the other call sites: ShowcaseUseCase maps with ShowcaseMapper.map, and AdCampaignMapper().map replaces toModel. The simplest fix is to point both function objects at ShowcaseMapper.map with the same argument. I'm not adding a deprecated toModel alias on the mapper, because the other call sites are moving off it anyway. The class doc comment still names toModel, so I'll update it to match.

Behaviour should not change. execute still reads getShowcase and executeRegister still reads getMagazine, using the same id string. I still need to check that map has the same signature and mapping logic as toModel had. A test should confirm that both mappers return the same Showcase for a given ShowcaseEntity, and that the result matches what ShowcaseMapper.map returns.